StringProvider can't be injected. Screens like the borrowing tab and manual checkout are moving to Hilt view models, and they need it supplied by the dependency graph instead of being constructed by hand. Its plural counts are formatted by an unclearly named helper from an unrelated package, when they should simply follow the app's locale. It should also read global settings the same way the other providers do.

Today StringProvider is a plain class that takes GlobalSettingsProvider, AccountPreferences and SharedPreferencesLocaleProvider, so Hilt can't build it for view models that ask for it. Its quantity-string path formats the count through d_2.k, imported from a com.google.android.play.core.appupdate package, and the meaning of that is unclear. For the localized lookup it reads globalSettingsProvider.globalSettings. I'll give the class an @Inject constructor with the same three parameters. That is simpler than writing a provider method in a module, and the bindings module can then map StringResolver to it. The count will go through a small formatNumber helper built on NumberFormat, using the provider's locale or the device default when none is set.

The settings access changes to getSettings(), to match how LinkProvider now reads it. The provider interface probably needs that accessor too, so I'll check it. A missing OTHER category still produces "null", as the existing comment warns. A test should check that 1234 formats as "1,234" under an English locale, and that each count picks the right plural entry.